HomeActivity is hard to read and maintain. Every screen launch goes through a static helper whose name is a long, meaningless string of characters, and its parameters are called p0 and p1. The clipboard code in the options menu setup and in the paste handler uses a local named abc. Please give these clear, descriptive names so the intent is obvious at each call site. Behaviour must not change at all: the same activities open, a null intent is still ignored, the log message stays the same, and the paste button works as before.

Right now HomeActivity opens every other screen through one static helper. It takes a HomeActivity and an Intent, writes a fixed message through Logger.d, returns early when the intent is null, and otherwise calls startActivity on the activity. The helper's name ends in a long hex-like suffix whose meaning is unclear, and its parameters are p0 and p1. It is called from the list click handler that opens WordActivity, from each navigation drawer branch (premium, collection, exercise, settings, translator), from both the rate-app and the other-app store flows (both the market URI attempt and the ActivityNotFoundException fallback), and from the share chooser. Every call site repeats that unreadable name.

The clipboard code has a smaller version of the same problem. In the menu setup, which decides whether pasteButton is visible, and again in the R.id.pasteButton branch of the item handler, the ClipData from getPrimaryClip is stored in a local named abc. It is read for its description's MIME type (plain text or HTML) and for the text of item 0. The name tells a reader nothing about what it holds.

My plan is a pure rename. The helper becomes safedkStartActivity, with parameters activity and intent, and the two ClipData locals become clip. I am keeping the method's shape: still public static, still taking HomeActivity rather than Context, and the body stays as it is. I considered dropping the helper and calling startActivity directly, since the null check is the only thing it adds beyond logging. But that would remove the null guard and the Logger.d call, and other code may rely on that log line, so it would no longer be a rename. I am also not changing the Logger.d string, even though it describes the call in its own format, because something may match on it.

For edge cases: inside the helper, renaming p1 to intent does not shadow anything, because it is a static method with no fields of that name in play. At the call sites, the local intents are passed as arguments, so the parameter name does not collide with them. The null check must still compare the renamed parameter, and startActivity must be called on activity. In the clipboard blocks, clip is declared inside each try, so the two declarations stay separate, and neither clashes with clipboard or clipString. The nested try/catch structure that handles a null primary clip or a null item text stays as it is, so the same failures are still caught in the same places.

Since the helper is public, I need to search the project for other callers of the old name before I remove it. Because the name is so distinctive, a text search should find any. If something outside this class calls it, that call must be updated too, or the build breaks. I don't expect resources or manifests to refer to it, but the search covers that. Nothing else in the class should need to change.

No behaviour changes, so the main check is that it compiles and that the existing paths still work. A useful test would call safedkStartActivity with a null intent and confirm that no activity starts. Another would call it with a real intent and confirm that exactly that intent reaches startActivity. For the clipboard, a test should confirm that pasteButton becomes visible when the primary clip is non-empty plain text. It should also confirm the button stays hidden when the clipboard is empty or holds another MIME type, and that tapping paste expands the search view with the clipped text.